If an update download is cancelled because a new one has just started, the screen briefly drops back to idle. That can wipe out the new download's progress state. A cancelled download should return to idle only when no newer download is running, so the update UI reflects the download actually in progress.

Right now the download coroutine catches CancellationException and always sets _updateUiState to UpdateUiState.Idle. Starting a fresh download probably cancels the previous updateDownloadJob and assigns a new one. If so, the old coroutine's catch block can run after the new job has already published its own state, and it overwrites that state with Idle. The search view models had the same kind of race, where a stale coroutine overwrote newer state after cancellation.

The fix is to guard the reset with updateDownloadJob?.isActive != true. When the download is cancelled on its own, the field still points at that job, which is no longer active, so Idle is still set. When a newer job has replaced it and is running, the reset is skipped. A null field also resets to Idle. I keep the cancellation swallowed as before and leave the generic Exception path alone. A test should cover two cases. First, cancelling a lone download ends in Idle. Second, starting a second download while the first is being cancelled leaves the second download's state in place rather than Idle.